When TRACKSUB is run with SAMPFACTOR greater than 1, the output is not every Nth input sample from the output start. In some processing periods the kept samples fall at the wrong phases, so the output is misaligned in time. Each output sample should correspond to the input at exactly every SAMPFACTOR-th sample time.

Within each period, kus=(k-1)*decfact is the absolute offset of the period's first sample. A phase j belongs to the subsamp output grid when j+kus-1 is a multiple of subsamp. The current start, kus%subsamp+1, adds the remainder when it should add what is missing to reach the next multiple. It is right only when the remainder is zero or exactly half of subsamp. So when decfact is not a multiple of subsamp, the first phase computed in a period is off the grid, and so is every later phase, since they step by subsamp. The second loop, which begins at pstart2, has the same mistake with (pstart2+kus-1)%subsamp.

My fix for both starts is to advance by (subsamp - remainder)%subsamp. The outer %subsamp keeps the offset at zero, not subsamp, when the index is already on the grid. The jks computation after it stays unchanged and should then land on consecutive output slots. A test should use SAMPFACTOR=3, where a remainder of 1 or 2 shows the old error. It should check each output sample against the tone's carrier at time x0+3k·XD.